The like-click handling and other card view code pass bare integers to setVisibility (0 for visible) and to setTextSize. The meaning of those numbers is unclear to a reader. Use the named Android constants instead, so the code reads plainly, with no change in behaviour.

In LikeClickListener, a tap first disables likeButton. It then shows plusOneView, sets likeCountView's text to likeCount plus one, and makes likeCountView visible. Both visibility calls pass a literal 0. A reader has to know that 0 means VISIBLE. The same pattern shows up in the sibling listener. It also appears in the hide tasks, which pass 8 for GONE, and in the card view, which passes 4 for INVISIBLE and 1 as the text-size unit. I want to swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or TypedValue.COMPLEX_UNIT_DIP, which have the same values.

For this file I only touch the two setVisibility(0) calls. The listener probably already imports View, but I still need to check that. Where View or TypedValue is not already imported, the import has to be added. The constants have the same values as the literals, so nothing changes at runtime. A quick check that the "+1" hint and the count still appear after a like is enough. I will also grep the remaining files for other bare setVisibility literals.